The Hilt activity base classes call the component manager and the saved state holder through single-letter methods: b() fetches the holder, b() tests whether it is invalid, and a() clears it. This is hard to read and easy to misuse. These call sites should use the descriptive holder-accessor, validity-check and clear names so the lifecycle handling is clear.

In injectIfNeeded, when the application is a GeneratedComponentManager, the activity takes the saved state holder from componentManager().b(). It then checks viewModelManager.b() and, if that is true, sets the default view model creation extras. After super.onDestroy, onDestroy calls viewModelManager.a() if the field is non-null. The names say nothing about intent. A reader cannot tell which b() is the accessor and which is the validity check. I am switching to getSavedStateHandleHolder, isInvalid and clear, which name what each call does. The control flow stays exactly as it is: the same instanceof guard, the same null check, and clearing still happens after super.onDestroy.

This is a rename only, so every generated activity has to move at once. That means SubscriptionManagementActivity, AccountReOpenActivity, MoveMoney, CreateRoboAccount and Transfer, along with generatedComponent() where rb() forwards to it. The manager and holder classes also have to expose these names, which I still need to confirm. A test should check two things. First, extras are set only when the holder reports it is invalid. Second, clear runs on destroy only when the holder was obtained, so that under a non-component application the field stays null and nothing is called.